In the liked meditations list, scrolling can leave rows showing the wrong banner or brief. A recycled row for a meditation with no category keeps the previous meditation's image and text. Each row should show only its own brief and banner, with the placeholder image when there is no banner.

The adapter's bind code in LikedMeditationsActivity lets only the first category supply the banner and the brief. The brief is set only inside the branch where categories is non-empty. When categories is null or empty, nothing touches txtItemBrief or imageBanner. Because RecyclerView reuses holders, such a row keeps the previous item's brief and banner. A Picasso load started for the earlier item can also still finish into the reused ImageView afterwards. The release date already handles this case by being cleared explicitly. I follow the same pattern and reset at the top of each bind. I cancel any pending Picasso request on imageBanner and set the meditation_example placeholder. Then the category branch overwrites the banner only when one exists. I also add an else on the categories check so the brief falls back to articleItem.lead.

SearchMeditationsActivity has the same binding shape, so it gets the same fix. The test should like two meditations, one with a category banner and brief and one with an empty categories list. It binds a single holder to the first meditation and waits for the banner, then rebinds the same holder to the second. It then asserts that the brief is the second meditation's lead and that the drawable comes from the placeholder resource.